In RouteActivity, some names do not say what they hold. In calculateRoute, the result of the drive-route request is called isDrive, though it only says whether the request was accepted. The failure callback's parameter is a bare i. Callback parameters in GeocodeHelper have the same problem. These names should say what the values mean, so readers and maintainers do not misread the error-handling paths. Behaviour stays the same.

Right now calculateRoute stores the boolean from naviEngine.calculateDriveRoute in a variable called isDrive. When it is false, the method shows the "路线计算失败,检查参数情况" toast and dismisses the progress dialog. The comment above the call already says that false means the request was not accepted, and that the real outcome arrives later in onCalculateRouteSuccess or onCalculateRouteFailure. The name isDrive suggests a route type, not acceptance. I'll rename it to accepted so the name matches the comment. onCalculateRouteFailure takes an int called i, which it adds to the toast text. Calling it errorCode makes clear it is the engine's failure code.

These are local and parameter renames only. The toast strings, the dismissProgress calls and the control flow stay exactly as they are, so no caller or interface signature changes. Renaming a Java parameter does not affect overriding. In GeocodeHelper I'm doing the same in onGeocodeSearched, where arg0 and arg1 become result and rCode. No new test is needed beyond checking that the build still compiles.